The colour swatch popup class in valdeDex is called PendingAction. That name says nothing about what it does: it shows a row of colour swatches and hands back the picked colour. Anyone reading the callers in the sheet, text and gradient tools has to dig in to learn what it is. The class needs a name that matches its job, and every use should follow it.

PendingAction is a ToolPanel that shows a grid of colour swatches. It uses a preview cell and can open a second popup, kind 1, with the full palette. After the shared hide animation it hands the chosen colour to a ColorPickListener, and closing with nothing picked hands code -11. Its Javadoc already calls it a swatch popup. Only the class name, ItemClickListener's parameter name, and the AnimationEndListener comment about "a pending action", misdescribe it. I'll rename the class to SwatchPopup and move the file and its test with it. The behaviour stays the same: same constructors, same kind and size arguments, same show signature.

The rename touches a lot. In valdeDex it covers the class itself, its popup field and the package-private constructor that ItemClickListener uses for the nested palette. It also covers SwatchAdapter, SwatchView, AnimationEndListener's owner field and comment, and ItemClickListener's parameter name. Outside the package, the callers to update are PreviewSwatchTouchListener's import and local, FillTouchListener, TextMenuCallback, and the two fully qualified uses in GradientEditor. I should also search for reflection or string references. The renamed test, SwatchPopupTest, should still check two things: picking position 7 reports code 7 and the chosen colour, and dismissing with no pick reports -11.